The library sections screen no longer builds. Values handed to the folder header item and the child-folder row content are held under broader or mismatched types than those constructors accept: the state holders, and the content callback. This blocks the build alongside similar mismatches elsewhere. It needs to compile again, with the header, folder rows and divider behaving exactly as they do today.

In LibrarySectionsContent the render code reads `this.content` into a `Function1` local and the sort and hidden states into `MutableState` locals. It then builds a `PathHeaderItem` from folder, favorites, view model, the callback, tracks, sort, hidden and the source list. Next it builds a `TuneResultListContent` for the child folders. The `PathHeaderItem` constructor probably wants the three state arguments as `runtime.MutableState`, which the current local types do not satisfy. `TuneResultListContent` wants its callback as `f3.c_2`, not a plain `Function1`. Neither call compiles.

I will cast at these two call sites instead of retyping the fields or locals. `hidden` is passed on uncast to `TuneResultListContent`, and `onContent` uncast to `PathHeaderItem`, so changing the local types could break those other uses. The casts add no logic. If the objects stored in `content` or the state fields are not really those types, they will throw at runtime, so I still need to check where those fields are set. A test should render a folder with both subfolders and tracks. It should confirm that the header, each folder row and the divider appear, and that no ClassCastException occurs.